PortraitAsyncImageView exposes many alias setters that all write the same underlying setting. Cache grouping alone has setLoadTag, setCacheKey, setImageCacheLabel, setActivity, setImageTag, setOwnerId and setDefaultUrl, and the placeholder, shape, loading and params settings have their own aliases. Callers across the app each pick a different name for the same thing. That makes the code hard to read and makes it look as if the calls differ when they don't. The class should keep a single name per setting, and every caller should use those names with no change in behaviour.

Today PortraitAsyncImageView wraps the AsyncImageView API in a pile of one-line forwarders. setShape and setShapeDrawable both call setBitmapProcessor, and setImageParams calls setOrientationListener. setDefaultDrawable calls setPlaceholder. setLoadTag, setCacheKey and five other names call setCacheGroup. setAutoLoad calls setLazyLoad, and load and startLoad call loadImage(true). The class comment even says the several names lead to the same field. In this adapter, the avatar in the header uses setShape, setLoadTag, setImageParams and setAutoLoad. The tag portrait and the footer avatar use startLoad, and the footer also uses setDefaultDrawable. Other callers use setCacheKey or startLoading(true) for the same effects, so a reader can't tell at a glance that these are one operation.

Another option is to keep the aliases and mark them deprecated. That leaves the confusion in place and costs nothing to remove later, so I would rather delete them outright and point every call site at the base-class names: setBitmapProcessor, setCacheGroup, setOrientationListener, setPlaceholder, setLazyLoad and loadImage. Each alias is a single direct forward, so the swap is mechanical. startLoad becomes loadImage(true), keeping the true argument the alias passed. setAutoLoad(true) becomes setLazyLoad(true). I keep setImageOptions, setImageProcessor, setBorderWidth and setDefaultResource. They do real work (building sized params, converting a resource id, invalidating) or have no equivalent on the base class. The Drawable import goes once setDefaultDrawable is gone.

Some points need care. The header avatar sets lazy loading and never calls loadImage, while the other two views call loadImage(true). I keep that split exactly as it is rather than making them uniform, because this is a rename and not a behaviour change. The placeholder and shape arguments, the "circle" preset with 2, and the URL prefixing rules stay untouched. That includes the tag portrait only being prefixed when it lacks "http". setOrientationListener reads oddly as the receiver of an ImageParams, and I'm not sure why it has that name. I use it anyway because it is what setImageParams already forwarded to.

Removing the aliases breaks every caller project-wide, not just this adapter. PlayStoryActivity and StoryPagerAdapter need the same rewrite, and I still need to search for setActivity, setImageTag, setOwnerId, setDefaultUrl, setUrl, setPaintStrokeWidth, setDefaultImage, load and startLoading in the remaining sources. The compiler will flag any I miss, which is the main advantage of deleting over deprecating.

For checking, a build with no remaining alias references is the first gate. Beyond that, a view test should confirm that a portrait given a URL and lazy load still fetches and clips to the circle shape. It should also confirm that a view with an empty path shows its placeholder or default resource, and that two views sharing a cache group still share cached bitmaps.